In the pending-audit list, rows show the member's phone number where the visit time belongs and the apply time where the reason belongs. Unselecting a row also clears other selected items of the same business type, not just the tapped one. Both should behave correctly.

Where the adapter binds the member row, it writes getMemberPhone() into tv_visitor_time and getApplyTime() into tv_visitor_reason. The values land in the wrong views, so the time slot shows a phone number. The fix is to swap the two view ids, putting the phone into tv_visitor_reason and the apply time into tv_visitor_time. I keep the getters the same and rebind to the views whose labels match. Relabelling the layout might look like an alternative, but the ids should mean what they say.

In the deselect branch, after removeById(selectedList, taskId), the code also calls removeByType with the item's business type. That wipes every other selected entry of that type, yet the listener only reports a single taskId through onSelectionChanged(-1, ...). The count and the list then drift apart. Dropping the removeByType call keeps the deselect to one item. removeByType may still be used somewhere else, which is worth checking. A test should select two items of the same type, deselect one, and assert that the other stays in selectedList.